The profile-completion screen that follows registration no longer builds. Its wheel picker imports point at a package where the wheel classes no longer live, and the popup's anchor call does not compile cleanly. The screen needs to build again so users can finish their profile (nickname, area, school, grade) and it can be exercised end to end.

CompleteActivity imports OnWheelChangedListener, WheelView and ArrayWheelAdapter from com.talrorel.student.widget. The wheel widget the rest of the project uses probably sits under com.talrorel.student.common.widget.wheelView, with its adapters in a sub-package. I'll repoint the three imports there rather than copy the widget back into the old package. Two copies would drift apart, and the common package is the one shared screens already depend on. I still need to check that the ArrayWheelAdapter constructor and the listener signature in that package match how this screen calls them. If they don't, the area wheels will fail to compile, or will bind the wrong data to chooseProvinceList, chooseCityList and chooseDistrictList.

The second problem is the popupWindow.showAtLocation call anchored on findViewById(R.id.user_layout). Against the SDK jar in use, a generic findViewById probably makes that call ambiguous between showAtLocation's overloads. An explicit (View) cast chooses the view-anchored overload, so behaviour stays the same: the popup still shows at Gravity.BOTTOM with zero offsets. A Robolectric test should open the screen with no extras, fill in nickname, area, school and grade, press "完成", and assert the activity finishes with RESULT_OK.